MonitoredItemModifyRequest no longer matches the current specification builder API. The structure and field specification builders have been renamed, so this class, like its sibling structure classes, needs updating to the new names. Until then it does not compile against the current builder types.

The class builds its field specifications inside the Fields enum constructor using a local typed as FieldSpecification.Builder. Its structure specification sets the parent type through setSupertypeId(UaConstants.Structure). The builder API now exposes the nested type as FieldSpecification.FieldSpecificationBuilder, and it uses setBaseTypeId for the parent type. The same rename is going through AddReferencesRequest/Response, MonitoredItemModifyResult and the HistoryRead classes. Some of those used setParentTypeId rather than setSupertypeId, so the old naming was inconsistent anyway.

I'll keep this to the rename only. The local is already initialised from FieldSpecification.builder(), so I could just let the compiler infer it, but that would leave this file looking different from its siblings. The value passed is still UaConstants.Structure, so nothing should change at runtime. Other structure classes still on the old names probably need the same edit, and I should search for any that remain. A test should assert that the built specification reports Structure as its base type and that the field names, classes and optional flags are unchanged.